Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects the visible texts under a view, another finds the group holding a given label. The copies in TwitterTest, EventTabTest and ExhibitScreensTest are identical and can drift apart. These helpers should live in one shared place that every screen test uses, with no change to what the tests check.

TwitterTest defines a static texts(View) that walks a view tree depth-first. It adds the text of each TextView and recurses into each ViewGroup's children in order. The test uses it once, to read the rows of feed.tweetLayout and assert on "WWF" and the tweet body. EventTabTest and ExhibitScreensTest hold the same texts method, plus a find(View, String) that returns the parent group of the TextView that matches. The cause is simply duplication. The natural home is AppHost, because every one of these tests already calls AppHost.start, tab and next. So I move both helpers there as public static methods, with the bodies unchanged, and point each caller at them.

For TwitterTest this means deleting the local texts method. The call site then becomes AppHost.texts(feed.tweetLayout). The View, ViewGroup, TextView and ArrayList imports become unused and go, but List stays for the local variable. AppHost needs those imports added instead. Traversal order must stay exactly the same, since assertions index into the list by position (shown.get(0), get(1)). The existing tests then serve as the check. They should pass unchanged, including the count of 8 children and the ordered texts, with no new test needed beyond that. Other test files may still keep their own copies, so I should grep for any remaining duplicates.